The upgrade dialog sets its submit button's white text colour from an ad SDK's resource class, com.alimm.tanx.core.R. The app's UI then depends on that third-party library's internal resources. The colour should come from the app's own resources, so the dialog no longer relies on the SDK for it.

In BackgroundUpgradeDialog, the submit button copies its text size from cancelButton and gets its background from ReadModeTheme.videoCancelBg. Its white text colour is looked up through com.alimm.tanx.core.R.color.white. That works only while the ad SDK is on the classpath and keeps exposing a color named white. If the SDK is removed, upgraded, or has that resource stripped, this dialog stops compiling or resolves the wrong colour.

The same cross-module lookup appears in MinuteRainForecastActivity for the typhoon text colour. I'm switching both to com.lu.ashionweather.R.color.white. I'm keeping the fully qualified name rather than relying on an unqualified R, because this file's imported R may belong to a different module. I still need to check that the app module really defines a color named white with the same value, so the button looks unchanged. A quick check should confirm that the submit button's text colour still resolves to that white with the ad SDK out of the picture.